The weather notification only refreshes when the main screen loads weather for the first saved address. Weather saved anywhere else leaves the notification showing stale data. Whenever new weather is saved, the notification should be brought up to date, so that it matches what the app holds.

Right now the notification refresh lives in WeatherPage. When the first page gets fresh weather, it starts NotificationService itself, next to writing KEY_ADD_DATABASE_WEATHER. Any other path that calls ApplicationModules.saveWeatherData only writes the preference and broadcasts ACTION_WEATHER_UPDATED, so the notification falls behind. I could add another startService call at each caller, but the store is the one place every save passes through. Its class comment already says each change is broadcast, so starting NotificationService right after the broadcast in saveWeatherData keeps the rule in one spot. I'll drop the call and its imports from WeatherPage and update both class comments.

One consequence is that every page's save now restarts the service, not only the first page's. The service probably reads whatever weather it is meant to show, and that still needs a look. In MainActivityTest, launching should now assert that NotificationService was started. Because more services get started in the same run, the LocationService checks should search through all started services rather than taking the next one.